The blind box API classes are named inconsistently. The new table chat calls read as actions, for getting a table chat or exiting one. The older read-only calls for seat info and ice-break data are named as bare nouns. I want those older calls renamed to match the verb-first style, so the API package reads consistently. Every caller needs to keep working unchanged.

The check-in delegate fetches seat info with PelnoVelSeatInfoApi(tag, pelnoVelId).await() before showing the check-in flow. Its sendCheckInNotification fetches ice-break data with PelnoVelIceBreakApi and publishes the group's topic on success. The ice-break view model calls the same ice-break API on load. Meanwhile the table chat work introduces GetLanviLixApi and ExitLanviLixApi, so the package now mixes verb-prefixed and noun-only names. I'm renaming the two fetch classes to GetPelnoVelSeatInfoApi and GetPelnoVelIceBreakApi. PelnoVelCheckInApi stays as it is, since it already describes an action.

The rename itself happens in the api package, which I'm not editing here. This file only updates its imports and the two construction sites. The constructor arguments (tag, pelnoVelId) and the await/NetworkResult handling stay identical, so nothing changes at runtime. I still need to find every other reference. The ice-break view model is one. Any remaining callers, or tests that mock these classes by name, probably need a search across the project, because a missed one simply fails to compile. No new behaviour needs testing. A build that compiles, plus the existing check-in and ice-break flows still succeeding, is what this change has to preserve.